The score server's address is hard-wired into every request this task makes: fetching a page of scores (by level or by score), asking for the pagination details, and submitting a new score. That makes it impossible to run the app against a local or test score server, for example in a scripted run on a development machine, without editing the source. The wanted outcome is that the server address can be pointed elsewhere from outside the code through a system property. When nothing is configured, the app should keep talking to the usual server exactly as it does today.

Right now ServerRequestTask builds four URLs from a literal "http://scores.example" prefix. fetchData picks selectPagLevel.php when it gets five params and selectPagByScoreDesc.php otherwise. The pagination call posts to detpaginacion.php, and the score insert goes to insertScore.php. Each of these repeats the host, so redirecting the app to another server means touching all four sites. Each path and query string stays as it is; only the prefix should become configurable.

I'll add one small private static helper that reads the system property scores.server and falls back to "http://scores.example". Each call site then concatenates the path onto it. I read the property on every call rather than caching it in a static final field. That way a harness that sets the property after the class has loaded, or changes it between runs, still takes effect. The cost of the lookup is negligible next to an HTTP request. A value given without a trailing slash joins cleanly with the leading "/" on each path. A value given with a trailing slash would produce a double slash, which I won't normalize. With no property set, the URLs come out exactly as before.

Pointing at a local server in tests depends on some related work elsewhere. BaseGameView's GameTimer needs to run on the thread pool so that a paused timer can't block these requests on the serial executor. The launcher and the Phone dialog helpers are being adjusted in the same effort. A test should check two things. First, with scores.server set, each of the four endpoints is hit at the configured host with unchanged paths and parameters. Second, with it unset, the default host is used.